ImageLoadListener reaches into the view holder's binding field directly to hide the loading spinner. The holder now exposes its binding only through an accessor, so the listener should go through that accessor. The spinner must still hide when a load fails or succeeds.

Right now both Glide callbacks, onLoadFailed and onResourceReady, set holder.binding.loadingSpinner to visibility 8 and return false, so the loader's default handling still runs. Direct field access ties the listener to the holder's internal field. If the holder keeps the binding private or moves it behind a property, which is probably the case if other code already reads it through getBinding(), this listener no longer compiles or becomes the odd one out. Whether that is true still needs a check in the holder class.

The fix is to call holder.getBinding() in both callbacks and change nothing else. I am not caching the binding in the listener, because reading it at callback time keeps the listener in step with whatever the holder holds when the load ends. The null checks on parameters and the false return values stay as they are. A test should check that the spinner becomes gone after both a failed load and a successful load, and that each callback still returns false.